View binding is spread across three differently named packages that all expose a ViewInjector: binding, injection and injector, some with bind and some with inject. Every fragment, adapter and generated binder should use ButterKnife consistently, so that there is one library to build and maintain.

In FragmentStockIndexChart, onCreateView inflates fragment_stock_index_chart and calls ViewInjector.bind(this, view) from the binding package. This must happen before tabDaily, tabMonthly and tabWeekly get their click listeners. onDestroyView calls destroyScreen and then ViewInjector.unbind(this). Other adapters import ViewInjector from binding, injection or injector, and some call inject rather than bind. The hand-written view binders implement Finder and ViewBinder nested in whichever ViewInjector they point at. The cause is this split, not a behaviour bug.

I'll swap the import for butterknife.ButterKnife and call ButterKnife.bind and ButterKnife.unbind. Call order and arguments stay as they are. I won't add a local wrapper to hide the three names. A direct switch removes the duplicates instead of adding a fourth indirection. The binders' Finder and ViewBinder imports must also move to ButterKnife's nested types. The ButterKnife version in use still needs checking: it must have a static unbind and those nested types, or this won't compile. A test should check that the tabs are bound and clickable after onCreateView, and that onDestroyView runs without errors.